The currency-picker request code 1111 is a bare number repeated in several activities and a presenter that handle the calculator keyboard's currency result. The value and its meaning should have one shared, named source. That way the handlers can't drift apart, and new request codes can be checked against it.

Right now BudgetActivityBase checks `requestCode == 1111` in onActivityResult to reattach amountListItem to the calculator keyboard and apply the picked currency. Its doc comment on the request codes also warns that they must stay distinct from 1111. BalanceActivityBase, TransactionActivityBase (a switch case) and TransactionActivityBasePresenter (a Kotlin `when`) all match the same literal. The code is owned by the calculator keyboard's currency button, so MPCalculatorKeyboard is the natural home for a CHANGE_CURRENCY_REQUEST_CODE constant. Defining a private constant in each activity would just repeat the duplication.

The constant has to be a compile-time constant, because Java `case` labels need one, and probably `const val` in a companion object if the keyboard is Kotlin. Its value must stay 1111 so the code the keyboard launches with still matches. The keyboard's own launch site should probably use it too, which still needs a look. The presenter needs an import. Behaviour should not change. A test should show that picking a currency still reaches each handler and that REQUEST_CODE_ICON_MANAGER and the other codes stay distinct from the constant.